Metrics gathered while a sharded statement is processed show the statement type and that sharding took place. They do not show the SQL text itself or how many physical SQL statements it was split into. Diagnosing slow or fan-out-heavy queries needs both values in the collected metrics.

The sharding path takes the current MetricsCollector and fills in sqlFeature with the statement type and the sharding flag. It then builds the SQLInfo array by running FinalShardingSQL.finallyShardingSQL over each sharded statement and returns a ShardingResult. Neither the original sql nor the size of that array is recorded, so after the fact nobody can tell which query fanned out or how widely. I will set the sql on sqlFeature right beside the existing type and sharding settings. That way it is recorded even when sharding later throws.

The fan-out count is fixed once sis is sized from sss.length, so I record sis.length after the loop and before the return. It goes into performanceMetric, and only when mc.isPerformanceMetricEnabled() is true. Reading performanceMetric while that is disabled may be invalid or wasteful, so the check stays. A setter for the count on the performance metric object probably has to be added elsewhere. Tests should check that the collector holds the SQL text, and that the count equals the number of SQLInfo entries when performance metrics are enabled and stays unset when they are not.